The order detail response model declares its own reduced result type, with only a handful of fields (order number, status, amount, mobile, accept name, add time, and a product holding name and image). The server returns the same object for a detail call as for one order in the order list, so detail screens miss fields and the two shapes can drift apart. The detail result should match the list entry exactly.

Right now OrderDetail_Modle holds status, msg and a result typed as its own nested ResultBean. That bean has orderNo, status, orderAmount, mobile, acceptName, addTime and a nested ProductBean with productName and imgUrl. The detail payload is the same object as one entry in the order list, which is already modelled as OrderList_Modle.ResultBean.ListBean in the bean package. Keeping a second, hand-trimmed copy means anything the list bean carries is dropped on parse for the detail, and any fix to one shape has to be repeated in the other. I would rather type result as the list item directly than copy fields across, because one definition is easier to keep correct.

The cost is that OrderDetail_Modle.ResultBean and its ProductBean disappear. Every caller using getResult() probably reads getOrderNo(), getProduct() and so on, and needs checking against what ListBean actually exposes, since names or nesting may differ, especially for the product part. A parse test should feed a detail JSON sample and confirm that status, msg and the main list-item fields fill in.